The view injector classes for our activities and fragments, including the account screen, wrap every result of finder.findRequiredView in an explicit (View) cast. That call already returns a View, so the cast is redundant. It adds noise to code that people read line by line when a view id goes missing, and it draws redundant-cast warnings from the IDE and lint. I'd like these injectors cleaned up so that the required-view lookups read plainly. Behaviour must not change: the same ids are looked up, the same fields are assigned, and the same click listeners are attached.

In the account injector, each binding calls finder.findRequiredView(source, id, description) and assigns the result to the local View variable through a (View) cast. It then hands that view to finder.castView to get the typed field (TemplateTitleBar, TextView, LinearLayout), attaches a DebouncingOnClickListener that forwards to target.onClick, or does both. This pattern covers bar, tel, userNameLayout, renzheng, modifyPwd, bind, and the click-only ll_zhuxiao row. The other injectors are written the same way: they cast findRequiredView's result to View either before assigning it or inline as the first argument to castView.

The local is declared as View, and castView takes a View, so the cast converts a View to a View and does nothing. I'll remove it. Because the cast was an identity conversion, removing it cannot change overload resolution or runtime checks. The field-typing casts on castView stay, since castView is what narrows to the concrete widget type. The description strings stay word for word, because they appear in the exception text when an id is absent from the layout.

An alternative is to go further and collapse the two-step lookup-then-castView into a single typed call, or to drop castView entirely. I won't. That would change how a wrong-type view is reported, and castView's error carries the field name for that case. Keeping this to the redundant cast makes the edit purely cosmetic. A few spots, such as the ((View) view).setOnClickListener calls and castView((View) view, ...) in the user-manual and bind-car-step-3 injectors, keep their casts for now. They are harmless, and I'm limiting this pass to the findRequiredView results. The same edit has to go into every injector that repeats the pattern, not just the account one: help center, share, the advert screen, user manual, the no-licence bind step 3 fragment, and probably others. I need to check that none of them assigns findRequiredView's result to something other than View, where the cast might actually matter.

There is no behaviour to test beyond what already exists. The real check is that the project still compiles. A useful guard is an inject smoke test that inflates activity_account, runs the injector, and asserts that each field is non-null and that tapping tel, renzheng, modifyPwd, bind and ll_zhuxiao reaches onClick once per tap under the debouncer.